When a member starts a new search while the next page of the current results is still loading, the new search's results sometimes never appear. The late page answer overrides it. A new search should always show its own results, not those of the search it replaced.

In `SearchManager.processUsersReceived`, the only outer guard is that `requestedSearchData` is non-null. A page request from `onListEnded` can still be in flight when the member presses search. When that stale answer arrives, it sets `loadNextPageAvailable` and, as the existing comment says, clears the marker even though its tag no longer equals the pending search data. Its items are not stored. But when the new search's answer arrives, the marker is already null, so that answer is dropped too. I will put the tag check in the outer condition, so a superseded answer touches nothing: not the paging flag and not the marker. The inner check then only decides whether there was an error. `parseLocations` also clears `availableCountries` without clearing `availableCountryEntriesList`, so repeated parsing probably duplicates entries. I will clear both.

The test should reproduce the race. It logs in, posts a payment success, opens the right menu and types Berlin. It then calls `onListEnded` and clicks search before settling. After that, the list must contain lena_k and not anna_l, a member the new search should not return.